The video list screen calls ImmersionBar and TabLayoutMediator through method names that are unreadable (Arabic-script identifiers). These don't match the public API of those libraries. The same screen also builds its pager from the generic `ViewPager2Adapter`, while the sibling screens are moving to the LanZou pager adapter. The screen should use the libraries' real method names: transparent status bar, toolbar as title bar, dark status and navigation icons outside night mode, init, and attach. It should also use the same adapter as the related screens, so the code compiles against the real libraries and behaves consistently.

Today `initActivity` configures ImmersionBar with a chain of calls whose names are unclear Arabic-script identifiers. The tab mediator's final call is similarly unreadable. Given the arguments (the toolbar, and booleans from `uiMode != 33`), these probably correspond to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The mediator call is probably `attach`. Those are the names the library actually exposes, so I am switching to them. I keep the `uiMode != 33` condition exactly as it is, so dark icons still appear only when the configuration is not night mode with the normal UI type. Cgw1Activity uses 0x21, which is the same value.

The pager setup builds fragments, sets `setOffscreenPageLimit(3)`, assigns an adapter and links the tab layout. The other activities being touched alongside (XjActivity, XjCategoryActivity, Cgw1Activity) are all swapping `ViewPager2Adapter` for `LanZouViewPager2Adapter`. It is constructed with the same `(FragmentActivity) context, fragments` pair, so I mirror that here rather than keep this screen on a different adapter class. I should check that the new adapter's constructor and paging behaviour line up with the old one, and whether anything else still imports `ViewPager2Adapter`.

Nothing else in this screen changes: the file-existence check, the `stringDecrypt` lookups and the fragment-building loop stay as they are. A useful check is an instrumented test that opens the activity. It should confirm that the tabs are attached with titles from `strings` in order, that the pager adapter holds every fragment, and that status and navigation icon darkness flips between day and night configurations.